The ad loader factory and the network loaders use confusing and inconsistent parameter names. The same values appear as zoneId, placeId or loadMode, as ration, mAdKey or key, and as handle or muBase. Some parameters are named like fields (mPlaceId, mAdKey) and hide the real fields. Callback arguments are called errorCode or i/s/s1. This makes it easy to pass two int arguments in the wrong order and hard to follow what goes where. Please make the naming consistent: mtAdWhirlLoader, placeId, adType, adKey everywhere, with descriptive names for locals and callback arguments. Behaviour must not change.

BaseLoader's static factory works in two steps. getAdLoader picks a branch by adType: 3 for banner, 1 for interstitial, 5 for rewarded video. Each branch helper then switches on the lower-cased network name, "am" or "fb", and builds the matching loader. Any other type or network leaves the result null, and handle turns a null into an "Invalid adapter" exception. The logic is fine. The names are not. The same values are called handle/muBase/mtAdWhirlLoader, zoneId/placeId and ration/mAdKey/adKey at different levels of one call chain. The Javadoc repeats the same names, so it carries the same inconsistency.

The naming is a real risk here, not only a matter of style. Every loader constructor takes two ints in a row, placeId and adType. A swap compiles without complaint. RdVideoLoaderFb calls its parameters (mtAdWhirlLoader, loadMode, placeId, key) and passes them in order to super, which expects (mtAdWhirlLoader, placeId, adType, adKey). The values land in the right place, but the names say the opposite. BannerLoaderFb and BannerLoaderAm name their parameters mPlaceId and mAdKey, which hides the fields of the same names. So when a constructor body reads mAdKey, it is not clear whether it means the argument or the field set by super. I want one vocabulary throughout: mtAdWhirlLoader, placeId, adType, adKey for parameters, and the m-prefix kept for fields only.

I keep this to renames and do not reorder parameters or add a wrapper type for the place/type pair. A reorder would change every call site and could move values silently. A new type is a bigger change than the problem needs. In getAdLoader the local mBaseAd becomes loader, matching the branch helpers. In isCacheUsable the local zoneId only copied mPlaceId, so I drop it and use mPlaceId directly in both getAdCache and removeAdCache. The lookup is the same, and an expired entry is still removed as a side effect.

In the failure path, the result of adWhirlRollover is stored in a local called next. I rename it to say what I take the boolean to mean, and the condition under which a failure ViewAdRunnable is posted to mHandler stays as it is. My reading of that return value is an inference, and it should be checked against adWhirlRollover itself before I settle on the name.

Outside this file, the same cleanup covers the loader constructors: BannerLoaderFb, BannerLoaderAm and RdVideoLoaderFb get the uniform parameter names, and BannerLoaderFb reads adKey.getKey() from its argument. It also covers the onAdFailedToLoad overrides in InterLoaderAm, RdVideoLoaderAm and BannerLoaderAm. There the LoadAdError argument is called errorCode even though the code calls getCode() on it, so I rename it to loadAdError. In MzAdLoader, onKeyLoading's i/s/s1 become placeId, network, key. Other loaders, such as InterLoaderFb and RdVideoLoaderAm's constructor, probably need the same pass, and I still need to look at them.

Because behaviour should not change, tests should pin down the routing and argument order. For each adType (1, 3, 5) and each network, in both "AM" and "am" spellings, the loader class returned should be the expected one, and it should carry the placeId and adType that were passed in, not swapped. An unknown type or network should make getAdLoader return null and make handle throw "Invalid adapter". isCacheUsable should return false and remove the entry for mPlaceId when the cached ad has expired.